The translation morphology screen still calls the old layout helper and the old manager API (isActivated, getStatus, ManagerStatus). The core library and app helpers have been renamed, and the translation and history screens are moving to the new names, so this screen no longer fits the rest of the code. It should use the current API and keep its behaviour. It should close when the dictionary manager is neither loaded nor ready, and apply the centre spacer weight on create and after each configuration change.

Today TranslationMorphoActivity gets its DictionaryManager from LaunchApplication. It finishes itself when the manager is not activated and getStatus(false) is not ManagerStatus.READY. In both onCreate and onConfigurationChanged it applies the left_right_spacer_weight_center dimension through LayoutHelper.applySpacerWeight. The manager's state API and the spacer helper are being renamed across the app. TranslationActivity is switching to isLoaded, getLoadState and LoadState, and to Platform.applySpacer, and HistoryActivity to isLoaded and Platform.applySpacer. This screen has to follow, or it stops matching the rest of the code.

I am doing a straight rename with no restructuring. isActivated becomes isLoaded, getStatus(false) becomes getLoadState(false), ManagerStatus.READY becomes LoadState.READY, and the layout helper call becomes Platform.applySpacer with the same dimension resource. The guard keeps its form: the screen finishes only when the manager is both not loaded and not READY. The early return before setContentView also stays. The fragment setup below the guard is untouched. I still need to check that isLoaded means the same thing as the old isActivated. I also need to check that LoadState.READY matches the old READY case, because the guard depends on both. A quick test should open the screen with a manager that is loaded, then one that is only ready, then one that is neither. It should check that only the last one finishes the activity, and that the spacer is applied again after a rotation.